ColorUtils no longer compiles. It imports two helpers from the kotlin.collections and kotlin.text packages that do not exist there. It also lacks the callable offline-mode check that other code probably expects. Because of this the whole module fails to build, and HomeActivity and MainActivity cannot be brought in line with it.

I want ColorUtils to build again using only standard Kotlin. It should keep its current behaviour: a non-"#" color string falls back to gray, and gradient alpha values are scaled to 0–255.

Two members in ColorUtils use helpers whose purpose is unclear. getCustomColorString calls n_2.O(colorStr, "#", false) and substitutes "#a1a1a1" when it returns false. The gradient builder passes O_2.y(alpha) to setAlphaComponent. Neither import resolves, so I am replacing both with standard library calls that express the evident intent. The first becomes colorStr.startsWith("#", false), which keeps the gray fallback for anything not starting with "#". The second becomes (alpha * 255).roundToInt(), which turns the 0–1 float into the integer channel; the kotlin.math.roundToInt import covers it. A null alpha still defaults to 1f, so it comes out as 255. I am rounding rather than truncating so that values like 0.5 land on the nearest channel value. An alpha outside 0–1 would produce an integer outside 0–255, and setAlphaComponent probably rejects that, so the existing catch handling around that code still needs a look.

Some callers probably call isOfflineMode() as a function. A plain function with that name would clash on the JVM with the getter generated for the isOfflineMode var. Giving it a different JVM name avoids the clash and leaves the property untouched. HomeActivity and MainActivity also need their ColorUtils and Utils calls adjusted. Tests should check that "#fff" is kept, that "fff" becomes gray, and that alpha values 0, 0.5, 1 and null map to 0, 128, 255 and 255.